The withdrawal screen receives an account "type" from the dashboard that it has no use for, since the shop is the only account it withdraws from. That value is easy to confuse with the card type sent to moneyOut. Callers should keep working unchanged.

Right now `start` puts two extras on the intent: the account `type` (2, the shop) and the `money` balance text. The doc comment already separates the two meanings of "type". One is the dashboard account. The other is moneyOut's "type", which has to be the picked card's type (0 bank, 1 Alipay, 2 WeChat), because moneyOut takes no card id. Carrying an intent extra with the same key invites someone to forward the account value to moneyOut. That would send 2 and name WeChat no matter which card was picked. Since the shop is the only source here, the account extra carries no information, so I stop putting it on the intent.

I keep the `type` parameter on `start` so callers such as the dashboard don't have to change. I reword the comment to say the shop is the only account. I still need to check that nothing in the activity reads a "type" extra. If something does, it would now get a default value and behave differently. A test should show that moneyOut's "type" matches the selected card's type for bank, Alipay and WeChat cards, and that `money` still reaches the screen.